On the commodity detail screen, the first location callback stops location updates and saves its city, even when that fix failed and has no city. An empty city can be stored and fees loaded for it, and no later fix is tried. Failed fixes should be skipped until one with a city arrives.

Right now onReceiveLocation in LocationReceiveListener acts on whatever arrives first. It calls activity.locationClient.stop(), writes location.getCity() into PrefsStore under "city", and then calls mSolnotecService.loadTransFeeByCity with goodsId. A failed fix probably reports a null or empty city. In that case we store a blank city, ask for transport fees for nothing, and end the session, so a good fix that comes later never gets its chance.

I'll put a guard at the top of the method. If the location is null or StringUtils.isEmpty(location.getCity()) is true, it returns without doing anything. Because stop() is never reached on that path, the client keeps running and delivers the next fix. That works better than stopping and restarting the client, and the activity needs no change. The existing comment also needs updating so it says the stop happens on the first fix that has a city. A test should check that a null location or one with an empty city does not stop the client, does not write prefs and does not load fees. It should also check that the first fix with a city does all three.